Screens that extend the shared view-model base classes still reach their data binding and view model through `getBinding()` and `getViewModel()` calls. Newer screens use plain `binding` and `viewModel` properties. The combination fragment, and other screens such as the activity list, should use the `binding` and `viewModel` properties as well. The codebase should then follow one access style and stay in line with the base classes as they are now. The screens' behaviour must not change: the empty state, activity selection, countdown display, pull-to-refresh and back-to-top should all work exactly as they do today.

Right now `CombinationFragment` calls `getBinding()` and `getViewModel()` all over the place. `initData` and the `mActivityList` observer use them to toggle `layContent` and `lyEmpty` and to set `activityBean`. The `mCombinationList` observer uses them to show the empty view. `initView` uses them to wire up the title, `rcyView`, `flBackTop`, `srl` and `rcyViewActivity`. `setTime`, `showRule`, `refreCombination` and `getRelateActivity` call them, and so does the back-to-top subscriber, which resets `mTotaly` and scrolls to position 0. Each call site only fetches the binding or view model and then reads or writes its members.

The reason for touching this is consistency with how the base classes now expose these two objects. Newer fragments built on `BaseViewModelFragment` already write `binding.view = this` and `viewModel.mOrderData.observe(...)`. `ActivityActivity` is being moved to the same form. If the base classes now declare `binding` and `viewModel` as Kotlin properties, Kotlin code cannot call the generated getters by their `getX()` names, so this fragment would probably stop compiling until every call site is switched over. I also don't want to keep a `getBinding()` function next to a `binding` property in the base class to cover old callers. The two would most likely clash on the same JVM signature, and the codebase would still have two styles. A straight rename at each call site is the smallest change that keeps the meaning.

I'm keeping the local `fragmentViewModel` in `initData` and only changing where it comes from. Both observers still hang off it, so their structure doesn't change. In the `mActivityList` observer, the order matters: `activityId` and `binding.activityBean` must be set before `setTime()` and `refreCombination()`, because both read them. I'll leave that order alone, along with the `it[0].id!!` that throws on a missing id. The activity-item click path still maps a missing id to `0L`. These asymmetries exist today and stay as they are; this change only concerns how the binding is reached.

Some edge cases need care. `flBackTop` is accessed with `?.` in the scroll listener, the click handler and the back-to-top subscriber. That suggests it is nullable in some layout variant, so the safe calls must stay. The scroll listener shows `flBackTop` once `mTotaly > 500`, and the back-to-top subscriber resets `mTotaly` to 0 before hiding it. Both keep their logic. Listeners and the EventBus subscriber that read `binding` after the view is gone behave exactly as they did with `getBinding()`. The property returns the same object, so lifecycle behaviour is unchanged. The EventBus `register` in `initView` still pairs with the unregister in `onDestroy`.

Beyond this file, every subclass of the view-model base classes needs the same rename. That includes `ActivityActivity`, whose observers toggle `binding.isEmpty` and finish `srl`, and probably other fragments and activities that are not yet updated. The data-binding layouts that call `view.showRule` go through the `view` variable set in `initView`. That assignment stays, so they should keep working, though I'll check that no layout or Java caller still refers to `getBinding()` by name.

The main check is that the project compiles with no remaining `getBinding()` or `getViewModel()` calls on these base classes. Behaviour tests, or a manual pass, should cover these points:
- An empty activity list shows `lyEmpty` and hides `layContent`.
- A non-empty list selects the first activity, fills `activityBean`, sets up the time views and requests combinations for that `activityId`.
- An empty combination result shows `lyEmpty`.
- Selecting another activity updates the bean and time views.
- Pull-to-refresh finishes at once and re-requests combinations.
- Scrolling past the 500 threshold shows the back-to-top button, and tapping it scrolls to the top and hides it again.